ECGFilterFormatter.formatNonLocalized picks text keys by switching on bare integers 0 through 6. A reader cannot tell which ECG filter each number stands for without looking up the filter parameter definitions. If those values ever change, the formatter silently drifts out of step. The switch should name each filter type by meaning, and every filter should still map to the same key as today.

Right now formatNonLocalized switches on filterType with literal cases 0 to 6. Cases 0 and 3 return an empty string. The others return keys such as WV_ECG_FILTER_DIAGNOSTIC, WV_ECG_FILTER_ST and the three WV_ECG_FILTER_ESP_* keys. Any other value falls out of the switch and throws. The numbers carry no meaning on their own, and the comment has to explain which values are blank. The filter type values are probably defined as named constants on ECGFilterParameter. I'll import that class and use its constants as the case labels: UNKNOWN_FILTER, DIAGNOSTIC_FILTER, LEGACY_ST_FILTER, LEGACY_MONITOR_FILTER and the ESP_* ones. I'll also update the comment so it names the two blank cases instead of numbers. This matches what I'm doing for the HR source, gender and NMT stimulus mode code.

Java switch labels must be compile-time constants, so I need to check that these constants are static final primitives assignable to int. Otherwise this won't compile. I also need to check that each constant equals the literal it replaces, or the mapping changes without anyone noticing. Duplicate values would show up as a compile error, but a shifted value would not. A test should run every named filter type through formatNonLocalized and pin the expected key, including the empty string for the unknown and legacy monitor cases. It should also check that an out-of-range value still throws.